The records list tests fake a swipe by sending touch events straight to a row view. A real finger lands on the list and reaches the row through it, so these tests can pass or fail for reasons unrelated to what a user sees. The swipe-to-reveal-delete test and the tap-to-open-record test should drive the list the way a finger does. That way they catch regressions in how the list handles and hands on touches.

Today the swipe helper in RecordsFragmentTest takes only a row and calls Touches.touch on that row. The y coordinate is a fixed 10 in the row's own coordinate space. That skips whatever the ListView does with the gesture before the row sees it, probably interception and deciding which child is under the finger. A test that feeds the row directly can pass even if the list swallows the swipe, or routes it to the wrong position. I want the events to enter at the list. So the helper takes the ListView and the row, and delivers the same sequence to the list. X stays as given, since the row probably spans the list's width. Y becomes row.getTop() plus 10, which puts the finger inside that row in the list's coordinates. Using getTop is enough because the row is a direct child of the list, so there is no need for screen locations. It does depend on the list being laid out before the call, which the earlier assertions on list.getChildAt already need.

Both call sites pass the list. The 10-to-300 swipe on the newest row must still make ifDelete visible, and the 10-to-10 call, which is really a tap on the remaining row, must still open that record's details. Those two outcomes are what the tests pin. Nearby, recycled user rows in edit mode could keep a hidden name, so UserListAdapter and its test are being tightened alongside.